The download button's listener derives the saved file's name from the URL through a helper whose name (`j.r.d.f`) and argument list (`null, 2`) make it unclear what happens. It should plainly take the text after the last "/" and match how the open action finds the file.

Today `DownloadClickListener` computes `fileName` with `j.r.d.f(url, "/", null, 2)`. The null argument together with the trailing 2 look like a way of saying "use the default for the third argument", which is probably "return the whole string when there is no delimiter". I can't be sure of that from reading it, and nobody else will be either. The filename decides where the download goes inside `getExternalFilesDirs(null)[0]`. `OpenClickListener` rebuilds that path from its own name, derived the same way, so the two listeners must keep agreeing.

I'll call Kotlin's `StringsKt.substringAfterLast(url, "/", url)` directly and pass the fallback explicitly instead of leaving it to a default. This needs an import of `kotlin.text.StringsKt`, and `OpenClickListener` gets the same treatment. A test should pin down three cases:
- a normal URL yields its last path segment;
- a string with no "/" comes back unchanged;
- a URL ending in "/" yields an empty name. This is worth noting, since the file would then sit at the directory itself.